The senior lesson study screen keeps running its study timer while the activity is in the background, so time away from the screen is counted as study time. The timer should pause when the screen is left and continue on return. Also, a missing audio file should not leave the screen stuck in a "playing" state.

In onPause I already reset the play state and release the AudioPlayer, but timerRunnable stays posted on handler, so the elapsed-seconds count keeps ticking while the activity is hidden. I'll remove its callbacks in onPause, and add an onResume that reposts it with a 1000 ms delay. I'll only restart it when adapter is non-null, since that probably means the lesson data has loaded, and when elapsedSeconds is at most 600, so the resume path doesn't restart a timer that has already hit its limit. Before reposting I'll remove any pending callback, so a quick pause and resume can't leave two ticks queued and double the rate.

Two related fixes. When the audio file doesn't exist, playSentence only shows a toast, so the play state stays set. I'll call resetPlayState(false) there. playNext dereferences adapter without a check, so I'll guard that too. A test should check that elapsedSeconds doesn't advance while the activity is paused, advances by one per second after resume, and doesn't restart once it is past 600.